When the customer-service queue server accepts the connection and then closes it without sending anything, the queue does not end cleanly. The user should see the usual connection failure instead, as happens for an error code. Separately, closing the connection from the screen while the queue is still reading can pull the socket, reader and writer out from under the running loop. Both cases need to end the queue with a null result.

Today `runQueue` opens the socket and stores the socket, writer and reader only in fields, and the loop reads through those fields. `closeConnection` closes each one and sets its field to null, and it can run on the main thread while the background loop is still working. The loop can then hit a null field in the middle of an iteration. Also, when the server closes its side, `readLine` returns null, and that null goes straight into `JsonUtil.fromJson`. What comes back is probably null or an exception, but it is not the clean null result the rest of the queue logic expects. I want an end-of-stream to stop the loop right away, the same way a non-zero code does.

I could synchronize the whole loop against `closeConnection`, but that would block the close for as long as `readLine` waits, which can be up to 30 seconds. Instead the loop keeps its own local references, assigned together with the fields. `closeConnection` then still closes the real socket, and a pending read fails with an IOException, which already ends the queue. Marking `closeConnection` synchronized keeps two callers from racing over the null checks. I still need to check which threads call it. A test should point the socket port at a listener that accepts and closes at once, and expect the "error" event. It should then restore the real queue port.